In the widget click handler of WidgetProcessActivity, every branch that opens RecognitionActivity (voice, music, barcode, image search and the "jp" entry) builds its intent in a local variable named intent2. The name suggests a second intent or some link to another one, but there is none in these branches. This makes the switch harder to read and review. I want these locals to have a name that says what they launch, with no change in behaviour: the same extras, flags and tracking calls for each widget code.

The switch in WidgetProcessActivity sends each widget code to its own block. Cases 42000, 44000, 44001, 44002 and 44003 follow one pattern. Each sends a nested click to NClickTracker, builds an Intent aimed at RecognitionActivity and puts "extra_recog_type" with a value from 1 to 5. Some also put "sm" ("mwg_voc", "mwg_mus", "mwg_qrc") or "InWidget" true. Each then sets FLAG_ACTIVITY_NEW_TASK, adds FLAG_ACTIVITY_CLEAR_TOP, calls startActivity and breaks. In all of them the local is called intent2.

The name gives no useful information and points the reader the wrong way. A "2" makes you look for an intent1 or a first intent in the same scope, and there isn't one in these blocks. Each case has its own braces, so every intent2 is a separate variable. The suffix isn't there to avoid a clash. It is just an unclear leftover. Since every one of these intents launches the recognition screen, recogIntent says what the variable is for.

I could go further and pull the repeated code into a helper that takes the recog type and optional extras, since the five blocks are almost the same. That is a real change in structure, though. The extras differ per case: 44002 has no "sm" and no "InWidget", 44001 has both, and 44003 has only "InWidget". A helper would need optional parameters or a builder, and every call would need checking against the current extras. The goal here is readability with no change in behaviour, so I keep this to a rename only and leave the merge for later.

The thing to get right is scope. Each case body is in its own braces, so giving all five the same name, recogIntent, can't collide. If any case lacked braces, a second declaration would fail to compile, but every one of these five has them. I also need every use to move together. The declaration, each putExtra, setFlags, addFlags and the startActivity argument must all use the new name. A missed one would fail to compile, not misbehave quietly. Other cases in the switch that I'm not touching, such as those between 42000 and 44000, may use their own locals. Those still need a look so the naming stays consistent, but they are outside this change.

Nothing outside this file depends on a local variable name. The extra keys, flag values, tracking labels and target activity stay exactly as they are. The rename affects no callers, manifests or resources.

A test should confirm that behaviour is unchanged. For each of 42000, 44000, 44001, 44002 and 44003, it should check that the started intent targets RecognitionActivity, has the expected "extra_recog_type", has "sm" and "InWidget" only where they are set now, and carries both NEW_TASK and CLEAR_TOP. A Robolectric-style check that captures the next started activity would cover this. Getting the same results before and after the rename is the proof.